The image loading service has a single overloaded load entry point whose variants are hard to tell apart at the call site. Its callback's success and failure methods go by several different names across callers. Callers should pick a clearly named method for each kind of load, and every callback should use one consistent pair of method names.

Here the overlay activity calls imageLoadingService.load with growImage, extras.imageURL, the missing_tutor placeholder, the rounded corner radius, the margin and an ImageLoader.ImageLoadCallback<Drawable>. Its success override is called onLoaded. Other callers spell the same success method onLoadSucceeded or onSuccess, and the failure method onError or onLoadFailed. The callback interface and its users have probably drifted apart. The overloads of load also differ only by argument list: with or without a view, returning a Drawable or a Bitmap, with or without rounding. A reader cannot tell which one runs.

I am giving each variant its own name rather than keeping the overloads. For this view-plus-rounding-plus-callback form the name is loadIntoView. That stays separate from loadIntoImageView, which the rounded calls without a callback move to. I am also settling on onResourceReady and onLoadFailed as the callback pair. The body here stays the same: it turns resource.getCurrent() into one bitmap and hands that same bitmap to both views, so the switch from growImage to largeImage shows no change.

Every other caller of load, and every callback implementation, has to move in step or the build breaks. A check should pin down that the rounded overlay still loads and that onResourceReady still delivers the same bitmap to both views.